In the quotation form, the document-level discount total is wrong. It adds up the discount percentages of each line instead of the money each line's discount actually takes off. Quotations using the detail mode where op_det is 2 also do not recalculate prices when a quantity is edited. Their lines are not read with igv, quantity and price the way mode 1 lines are. Also, the description from the product search dialog should go to the description column instead of a hard-coded index. Totals should be correct in both detail modes.

Right now the totals loop adds COLUMNA_PORCENT_DSCTO straight into val_dcsto. A line at 10% and another at 5% therefore report a discount of 15, a percentage sum treated as money. That clearly doesn't match val_bruto or val_total, which come from monetary columns. The discount amount for a line should be quantity times price times percent over 100. I can build it from COLUMNA_CANTIDAD, COLUMNA_PRECIO and COLUMNA_PORCENT_DSCTO, which are already in the model. Reading a stored discount-amount column would be an option, but none is used here, so computing it avoids depending on one. Precio is parsed with plain parseDouble, as the existing idPed.setPrecio code already does. So I assume it holds an unformatted number, unlike COLUMNA_TOTAL, which needs Format.QuitarFormatNumer. Whether that holds for every row still needs a look.

Separately, the quantity-change listener only acts when op_det == 1, and its body just prints. I want it to call CalcularPrecios() for op_det 1 and 2 whenever val_cant > 0, so edits refresh totals in both modes. The detail-to-IdPedidos mapping is likewise gated on op_det == 1. I'm widening it to include 2 so mode-2 lines carry porcent_igv, cantidad and precio. I should check that mode-2 rows really fill these columns; otherwise parseDouble will throw on null or empty cells.

The search-dialog callback writes the name into column index 2. I'm switching that to COLUMNA_DESC so it follows the column constants. I still need to confirm COLUMNA_DESC is the intended description column. A test should cover two lines with different quantities, prices and discount percentages, checking val_dcsto equals the sum of the money discounts. It should also cover a zero-discount line contributing nothing, and a quantity edit in mode 2 triggering recalculation.